The rating panel on the conversation screen does not work end to end. It has a cancel action, but no row of stars to pick from, and tapping send does nothing, so a visitor's rating never reaches the server. The panel should show the stars and remember how many the visitor chose. Sending should deliver that number of stars for the current conversation. Two flows also need tests that cover the whole path, because nothing currently checks them: rating a conversation, and emailing the chat history to a given address.

In `ChatConversationFragment`, the rating panel only wires up `rate_cancel`, using `RateCancelClickListener`. Nothing is attached to `rate_send`, and the fragment never builds a star bar. `RateClickListener` already computes the rating as `rateBar?.rating?.plus(1) ?: 0`, since the bar is zero-based, and then calls `ChatApiJavaInterop.rateChat`. But that listener is never installed, and `rateBar` is never set. So the chain has pieces, but nothing joins them.

I'll give the fragment a nullable `rateBar` and a `stateSwitcher` over `rate_state_switcher`. In `onViewCreated` I'll inflate `STARS` star items into `rate_buttons`. Each star gets a `RateBarStarListener` holding its index, and `wasStarVisited` is sized to match. `RateBar` needs a callback target, so the fragment implements a small `RatingStarClickListener` interface that exposes it. `ChatFragment.sendRatingStars` stores the chosen count in `lastStarsRating` on the conversation fragment, if it is the current one. `rate_send` then gets `RateClickListener(this)`. In that listener I also have to fix the `rateChat` call: it passes `chatApi` before the controller scope, and the interop expects the scope first. The success and failure callbacks move to `ChatControllerLambda11` and `ChatControllerLambda12`; their names are unclear, so I should check that they behave like the old rate callbacks. I'm keeping the zero-based offset in one place, so one tapped star still sends a rating of 1. If there is no bar, the fallback sends 0, which stays as it is.

The tests need to cover the whole path through the fake server. For rating, I'll first send a message so that `isChatStarted()` is true. Then I'll open the panel with `showRateDialog()`, tap `stars[3]`, and check that `lastStarsRating` is 4. After pressing `rate_send`, the single conversation on the server should have a rating of 4, which catches any off-by-one. For history, sending a message should make `saveChatButton` visible. Tapping it opens `saveHistoryDialog`. Entering an address and sending should leave exactly that address in `historyMails` on the server.